The note adapter's convert method copies its item parameter into a redundant local alias, noteBean, and reads the note's content and creation date through it. This makes the method harder to read. The method should use item directly, and the screen should behave exactly as it does now.

In CourseDetailNoteMyAdapter.convert, the first statement copies the final item parameter into a final local called noteBean. The only later uses are setting the TTfTextView content and the null check and substring of getCreated_at. Both names always point to the same object, so the alias adds nothing. It only makes a reader wonder whether noteBean differs from item, for example inside the anonymous listeners further down. I plan to drop the local and read item directly. item is already final, so anonymous classes can still capture it. Before removing noteBean I need to confirm nothing else in the method refers to it.

Behaviour must not change. A null created_at still shows empty text, and a non-null one still shows its first ten characters. The same cleanup also applies to the redundant page local in FetchCategoryBS.getDataList. A test only needs to check that the content and date text render as they did before.